The ad feed view looks up its child views through an unusual resource reference, R.ViewIds, instead of the standard Android R.id class. The same is true of the sibling banner views, and some novel views use R$id-style names. The view lookups and the close-button ID check should use the normal generated resource classes so the code compiles and reads like ordinary Android code.

Right now the JdNativeFeedView constructor inflates R.layout.jd_feed_ad. It then finds the container, title, image, logo, click button and close button through R.ViewIds.native_*. The nativeAdDidClose handler compares view.getId() against R.ViewIds.native_close before it reports the close and removes the view. R.ViewIds is not the standard nested class the Android build generates for view IDs. It is unclear why it is named that way, but the layout itself is already referenced as R.layout. The IDs should come from R.id just as consistently. I'll switch every lookup, and the close check, to R.id.* under the same resource names. That keeps the behavior the same and only corrects the reference.

I could have kept some alias class in step with the generated one, but that would be extra upkeep for no gain. Using R.id directly is the usual approach. The same edit belongs in JdNativeBannerView and NativeBannerView. The novel views also get it, with their R$id/R$layout/R$color/R$drawable imports replaced by a single import of com.example.novelaarmerge.R. I should search the project for any remaining ViewIds or R$ usages. The close-button check matters most. A test should confirm that a close coming from native_close still reports the close and removes the view, and that closes from any other view do not.